The generated fragment classes for the health tracker (KickData, and likewise MedicationData, WeightData and WaterData) do not line up with the public Apollo runtime API. They call single-letter methods whose meaning is unclear. Their mappers are typed against an internal reader class rather than the public ResponseReader. As a result they are hard to read and fragile against the library. KickData should use the Apollo API's descriptive entry points for field definitions, null checks, marshalling and mapping. Its fields, their order, nullability and round-trip behaviour should stay as they are.

KickData describes seven response fields in `$responseFields`: `__typename`, `epochValue`, `profileId`, `type`, `weekTag`, `kickCount` and `kickDuration`. The comment above the array says their positions are relied on elsewhere. The class builds the array, guards the constructor and defines the marshaller and Mapper through calls named `f`, `c`, `a`, `b`, `d`, `e` and `g`. What each one does is unclear from its name. I can only guess the type from where it is used, such as `d` for an int write and `g` for a double write. The Mapper's override is `a(RealResponseReader)` and it returns `Object`. That ties the fragment to a class in `apollographql.apollo.internal.response` instead of the `ResponseReader` interface the class already imports.

The fix is to express the same contract through Apollo's named API. `__typename`, `profileId`, `type` and `weekTag` become `ResponseField.forString`, `epochValue` and `kickCount` become `forInt`, and `kickDuration` becomes `forDouble`. Each takes a `null` arguments slot, which I read as the field-arguments position, and all but `kickDuration` keep the existing optional flag. `kickDuration` is the one that needs thought. The old call passed no nullability at all, but the constructor takes a `Double`, the mapper reads into a `Double`, and nothing null-checks it, so I declare it optional (`true`). Null checks become `Utils.checkNotNull`. The marshaller becomes `marshaller()` returning an object whose `marshal(ResponseWriter)` uses `writeString`, `writeInt` and `writeDouble` in the same index order as before.

The Mapper needs a small restructuring. Overriding `map(ResponseReader)` from `ResponseFieldMapper<KickData>` clashes with the existing static `map(ResponseReader)`, because Java does not allow a static and an instance method with the same signature. Keeping a wrapper with another odd name would leave the readability problem in place. So I rename the static helper to `read` and have the override return `KickData` by delegating to it. WeightData already has that static `read`, so the fragments end up consistent. With that, the `RealResponseReader` import can go.

Edge cases to keep intact: `epochValue` stays a primitive `int`, while `kickCount` and `kickDuration` stay boxed and may be null. The writes must accept those nulls. The type string still goes through `TrackerType.valueOf` when present, and a null string still yields a null type that reaches the constructor's check. `POSSIBLE_TYPES` stays as it is. The index order in `$responseFields`, the marshaller and the mapper must stay aligned, so I keep every index unchanged.

Other files need the same treatment. MedicationData has eight fields, with `feverCycle` as an optional double and the medication strings as optional strings. WeightData and WaterData use a `FIELDS` array and already have a static `read`. All of them drop the internal reader import. A few single-letter calls remain around the `type` field in each class, and I should check that those still resolve against the library. Any callers of the old `a()` marshaller or the static `Mapper.map` probably need updating and still need a look.

A test should build a KickData with both nullable fields set and with both null. It should marshal through a recording `ResponseWriter`, then read the values back through `Mapper.map` using a reader fed from that output. Equality of the result pins down field order and types. It should also confirm that `$responseFields[6]` is a double field marked optional, that a missing `__typename`, `profileId` or `weekTag` throws a NullPointerException with the existing messages, and that the type name round-trips through `valueOf`.